On the book detail page, tapping the share button does not share anything: it only records an "open_book" analytics event. It should open the system share sheet with the book's title and a link to its page, so readers can actually pass the book on to others.

Today ActionClickListener reads the host activity once. When a host exists, it calls owner.onOpenBook(act) and then BookCoverCache.trackOpenBook. That method builds a Bundle with item_name (a URL from UrlBuilder and LibraryInfo.createDefault()), item_id and publisher, and logs "open_book" through AnalyticsActivity. So the follow-up action after the subclass callback is pure tracking, and nothing is handed to other apps. I am replacing that call with DirectoryUtil.shareBook, passing the same act, type, title, id and publisher. The subclass callback and the "only when a host exists" guard stay as they are. I am not adding a second step alongside tracking. trackOpenBook then has no caller I know of, so I am dropping it from BookCoverCache along with its now-unused imports. I still need to check for other callers, and to update the class comment that says the open event is tracked.

The test on BookDetailTest clicks R.id.ivShare on the detail page. It reads the next started activity's EXTRA_INTENT, which means the share intent is wrapped in a chooser. It asserts ACTION_SEND, and that EXTRA_TEXT contains "Dragons of the North Gate" and "ShareReading?iid=10103". That pins both the title and the page link built from the book id.